On the live classes screen, paging through the list is unreliable. Sometimes the next page never loads, because the list has to stop with exactly the third-from-last item as the last fully visible one, and a quick fling can jump past that point. When a new page does arrive, the list jumps back to the top, so the user loses their place. The list should load more whenever the user scrolls down near the end, keep its scroll position when new classes are added, and not keep requesting pages when the whole list fits on screen.

When a page arrives, the fragment builds a new LiveClassAdapter holding every class loaded so far and sets it on liveClassList. Setting a fresh adapter resets the layout manager, which is why the list snaps back to the top. In onScrolled, isNearEnd is true only when findLastCompletelyVisibleItemPosition equals exactly itemCount - 3. A fling that moves from well before that position to beyond it in one callback never matches, so no fetch happens.

For the position, I save the layout manager's state with onSaveInstanceState before setAdapter and restore it with onRestoreInstanceState right after. A smaller change than reworking the adapter into one that appends items would be. The position check becomes >= itemCount - 3, and -1 still counts as not near the end. That looser check opens a loop, though. The layout pass after each setAdapter fires onScrolled with dy of 0. If the list ends on screen, the last visible position is already past the threshold, and each arriving page would start another fetch as soon as loadingMore is reset. Requiring dy > 0 limits fetching to real downward scrolls. The catch is that a list shorter than the screen never loads more on its own. I think that is acceptable, since the user cannot scroll it anyway.

A test should check that a fling past itemCount - 3 starts exactly one fetch with an offset of viewModel.getLiveClassesList().size(). It should also check that a dy of 0 or a negative dy never fetches, and that the first visible item stays the same after a page is appended. Where loadingMore gets cleared still needs a look.